The JSON mapper for the show-titles response calls parser, generator and LoganSquare methods through short, unclear names (M, D0, F0, H, y0, S, m, R, j, X, k, e). These probably do not line up with the method names the Jackson streaming API and LoganSquare publish, so the class is hard to read and likely fails to build or link against the standard libraries. I want this mapper, and the sibling mappers that follow the same pattern, to use the libraries' real API, with parsing and serialization behaving exactly as they do now.

Today ShowTitlesResponseData's mapper reads an object token by token. If there is no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField and skipping children. parseField builds an ArrayList of ShowTitleData from a "data" array through the ShowTitleData mapper, sets data to null when the value is not an array, and reads "status" as a string with a null default. serialize optionally writes the object start, writes "data" as an array when the list is non-null, skips null elements, writes "status" only when it is non-null, and then optionally writes the object end.

The problem is the vocabulary, not the logic. Every call goes through a one- or two-letter name whose meaning I can only infer from context. M() is compared against JsonToken values, so it is the current-token getter. D0() advances. F0() skips. H() yields the field name. y0(null) reads a value as a string. On the generator side, S/k open and close the object, R/j open and close the array, m writes a field name and X writes a string field. LoganSquare.e(Class) returns a JsonMapper, which matches mapperFor. These names are probably not on the published JsonParser, JsonGenerator or LoganSquare types, so the code is fragile against the real dependencies.

I am replacing each call with its standard counterpart one for one: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeStringField and LoganSquare.mapperFor. I considered wrapping the parser and generator in an adapter that exposes the short names. That would keep the odd names alive and add a layer for no gain. The field name SHOW_TITLE_DATA__JSONOBJECTMAPPER, the parameter name xmlParser and the control flow all stay as they are, so the change stays a pure rename.

The edge cases I need to keep are the ones the comments already describe. Non-object input still returns null, not an empty instance. Unknown field names still fall through and get skipped by skipChildren. A repeated "data" or "status" keeps the last value. A non-array "data" still sets the list to null. Null list entries are still dropped on write, so a list read with null items comes back shorter. Null fields are still omitted, so an absent field and a null field read back the same. getValueAsString must keep its null default so that a JSON null or a non-scalar status stays null.

The same renaming has to happen in the sibling mappers that use this pattern: WatchListStorageData, ShowWrapper, WatchListResponseData and the others. A half-converted set would mix both vocabularies. I also need to look at how the element mappers, such as ShowTitleData's, serialize each entry inside the loop, and confirm those calls get the same treatment.

A test should round-trip a ShowTitlesResponseData with a status and several titles and check that the result is equal. It should parse a bare array or scalar and expect null. It should parse an object with unknown fields and a non-array "data" and expect data to be null. It should serialize a list containing a null entry and check that the output array is one element shorter. It should serialize an instance with a null status and check that no "status" key appears.